Two workspace icon keys are currently treated as equal whenever their items' hash codes happen to match. Distinct items that collide on hash code wrongly share a key, which can hand back the wrong cached icon. Workspace keys should match only when their items are actually equal.

In FancyIconKey.equals, when both keys have location type WORKSPACE, the method returns whether mItemInfo.hashCode() equals key.mItemInfo.hashCode(). A hash code does not identify an object. Two different item infos can collide, and then equals reports a match. Anything that uses these keys in a map or cache would then treat unrelated workspace items as the same entry. The fix is to compare the items themselves with mItemInfo.equals(key.mItemInfo), and to update the comment so it describes equality rather than hash matching. The non-workspace path, which compares on mComponentName, stays as it is.

I still need to check how the item info class defines equals. If it only inherits identity equality, two logically identical items would stop matching. I also need to check that FancyIconKey.hashCode stays consistent with the new equals, which it probably does if it is derived from the item's hashCode. The tests should confirm two things: two workspace keys whose items are unequal but share a hash code compare as not equal, and keys built on equal items still compare as equal.